The interflow list endpoint of the mobile API has no test. Nothing checks that an employee of a company in a company interflow gets that interflow's name and member nodes back, or that the version parameter limits the nodes returned. A regression test is wanted so this contacts feature stays covered. Interflow rows only ever come from the sync center, so the test has to create those rows itself.

No code in this project creates interflows: t_company_interflow and t_company_interflow_rel are filled by the sync center. Companies are not created by code either. The test therefore has to insert rows the way the sync center writes them. Today each test class that needs seeded rows opens its own JDBC connection from eoaDataSource, with prepared statements and, in UnifiedAuthTest, generated-key handling. UnifiedAuthTest and AppsTest already do this. A third copy in ContactsTest would be one too many, so I move it into MobileTestBase as a parameterised sql helper that returns the generated id, plus a newCompany helper, and rewrite the other two tests to use them.

The scenario is two companies, A and B. A owns an interflow named "A and B" and links to it at version 1 as the root (parent -1). B links at version 2 with A as its parent. An employee of B logs in and calls getInterflowList with count=10 and version=0. The test expects flag 1, the interflow name, and both nodes. With version=1 it expects only one node, which pins down that the version filter returns only rows newer than the given version. The flag assertion prints the whole response, so a failure is easy to read.